When the saved symptom config file is corrupt or unparseable, setting up the symptom log repository throws and the app breaks. It is also never re-downloaded, because the stored sync date says the config is current. A bad file should be discarded and recovered on the next sync.

The repository's init block reads configFile whenever it exists and passes Json.decodeFromString's result straight to fillConfig. A truncated or malformed file makes decoding throw, and that exception escapes the constructor. Even if the crash were avoided, loadConfigSyncDate still returns the stored date from prefsDataSource. The sync logic probably treats that date as "already up to date" and never fetches a fresh copy. I'll catch IllegalArgumentException around the decode and fillConfig call, since kotlinx serialization's decoding errors derive from it, and delete the bad file. Then I'll make loadConfigSyncDate return null when configFile doesn't exist. Tying the date to the file's presence covers both the deleted-corrupt case and a file that goes missing for any other reason. It also avoids adding a write to prefs inside the constructor.

A test should write garbage into configFile, build the repository, and check three things: it doesn't throw, the file is gone, and loadConfigSyncDate returns null even though a date is stored. A valid file should still load and report the stored date.